The map-of-properties fragment lets the parent search pager swipe while the map is showing, which fights with map panning. After leaving the map, the pager stays locked. Paging should stay off while the map is on screen and come back once the fragment detaches.

Right now onResume calls searchViewPager.setPagingEnable(true). So while the map fragment is visible, horizontal drags on the map can flip the parent search pager instead of panning. onDetach calls disableSearchPaging(), so once the user leaves, the pager stays locked on the other pages. The comments say onAttach and onActivityCreated also disable paging. Resume therefore undoes the intended lock, and detach applies the lock where it does not belong.

My fix turns the two calls around. onResume sets paging to false, matching what onAttach and onActivityCreated leave behind. onDetach sets it to true directly and still calls onGaSent afterward. I call setPagingEnable(true) rather than reusing disableSearchPaging, because that helper only ever disables. I also update both comments so they describe the new behaviour.

One edge case: onResume can run again after pause without a new attach, and each run should keep paging off. I still need to check whether disableSearchPaging has other callers or becomes unused. A test should check that the pager is locked after resume and unlocked after detach.